When SuperTextView is inflated from XML, some of its standard attributes (android:text, android:hint, android:src, android:checkable) are not reliably applied. The left text, right hint, icon or checkable state can come back empty or at default values. All four should always take effect as written in the layout.

Right now the view builds an inline attribute array in the order text, hint, src, checkable and reads entries by index 0 to 3. obtainStyledAttributes expects that array sorted by ascending attribute id, because it matches the incoming attributes against it in order. src has a lower id than text and hint, so it is out of place. That can make the matching skip entries, and the affected values silently fall back to null, 0 or false. The fix is to put src first, then text, hint and checkable. The getText, getResourceId and getBoolean calls then have to move to the new indexes: src at 0, text at 1, hint at 2, checkable still at 3.

A declare-styleable in resources would generate a sorted array and named index constants, which avoids this kind of mistake. But that means adding a resource file for four framework attributes, so I am keeping the inline array and adding a comment that states the ordering rule, so the next person editing it keeps it sorted. A test should inflate the view with all four attributes set and check the left text, the right hint, the icon resource and the checkable flag. It should also check that leaving any of them out still gives the defaults.